The OEM data frame classes, starting with the Concorde PJ one, hard-code each field's EID as a bare number twice: once when the field is registered in the constructor and again as the case label in the translation switch. The named EIDR values already exist, but nothing ties these literals to them, so a typo or a renumbered ID can quietly leave a field untranslated. I want every field registration and every dispatch label in these frames to refer to the named EIDR values, so the two sides cannot drift apart and the code reads by name.

Today the PJ data frame builds fifteen BinIntField objects in its constructor, passing EIDs 0x10320001 through 0x1032000f as literals. CELL_NUMBER and FUNCTION_NUMBER use 4 as the first argument, and every field after them uses 8. The translation method switches on inField.getEID(), and each case label is the same hex literal followed by a trailing comment naming the EIDR constant it is meant to equal. The comment above the switch even says the labels are literal copies written out to match what the constructor registered. So the link between a field and its translation case depends only on two numbers typed in two places, plus a comment that the compiler never checks.

That is the real problem. If either side is mistyped, the field is still added and still parsed, but it falls through the switch and produces no translation. Nothing fails loudly. The EIDR_HP_CONCORDE_PJ_DATA_* names already identify each value, so the fix is to use those names in both places: the second argument of each BinIntField constructor call, and each case label. The trailing comments then become redundant and go. The same pattern exists in the Skyline MHG, Concorde XIN and Skyline MDP frames, where some EIDs are written in decimal rather than hex, which makes them even harder to cross-check. Those files get the same treatment.

I considered keeping the literals and adding a check that compares them with the constants, but that keeps the duplication and only catches mistakes at run time. Another option is a lookup table from EID to handler, but that would restructure a very long translate method for no gain. Using the constants directly is the smallest change that lets the compiler enforce agreement. The case bodies, the field sizes, the field names and the field order all stay exactly as they are.

One edge case matters. A case label has to be a compile-time constant, so each EIDR_ name must be a static final int initialised with a constant expression. Otherwise the switch will not compile. I still need to confirm where these constants are declared and that their values are exactly the numbers being replaced, 0x10320001 to 0x1032000f for PJ. If any value differs, translations would shift between fields. A side benefit is that if two constants accidentally share a value, the switch now fails to compile with a duplicate label. The MHG file breaks one constructor call across two lines, and that layout should be kept without disturbing the arguments.

The comments around the switch should also get a look. The sentence calling the case labels literal copies no longer describes the code and probably needs rewording. The constructor comment about the EIDR value being the second argument is still accurate.

For testing, I would build each affected frame, iterate over its fields, and assert that each field's getEID equals the matching EIDR_ constant. Then I would feed a sample value into every field and confirm that translate produces at least the DEFAULT-key output for each one, so no field falls through the switch. A before-and-after comparison of translated output on a recorded frame would pin down that behaviour is unchanged.